The setup call in the Cardinal bridge module always reports "Init Successful with 0 warnings" to JavaScript, whatever the SDK actually said. Warnings the Cardinal SDK produces during configuration are hidden from the app. The message should report the real number of warnings from setup, so problems such as a missing context show up instead of being masked.

Today `setup` calls `cardinalService.cardinalSetup(this.context, jwtToken, callback, isProduction)`, ignores what it returns, and then passes a message with a hard-coded 0 to `showMessage`. A comment even admits the count is always 0. The count is wrong because nothing carries the SDK's warnings back to the plugin. I want `cardinalSetup` to return the SDK's `List<Warning>` (from `com.cardinalcommerce.shared.models`) and build the message from `warnings.size()`. That keeps `setup`'s signature and return value unchanged and needs no extra SDK call from the plugin, since the service already owns the configuration step.

The service's `cardinalSetup` has to change to return that list. I need to check that it never returns null, including when the SDK hands back nothing, so `size()` can't throw. A test should create the plugin without a context. The SDK is then configured with none and warns about it, so the message should read "Plugin Message: Init Successful with 1 warnings" and be delivered exactly once.